There is no test proving that closing an SNMP trap receiver actually stops it. If close() silently leaves the receiver running, listener threads and the bound socket probably linger across sessions. I want a test pinning down that a closed receiver no longer reports itself as running.

SnmpApiTest already builds trap receivers through the receiver(...) helper, giving it a session and a bounded ArrayBlockingQueue. The existing tests check what arrives as trap data: variable counts, printed values, OID names. Nothing checks the lifecycle. So a regression where close() fails to stop the receiver would pass every test. I add a focused test: build a receiver on a V2 session with a small queue, call close(), and assert that isRunning() is false.

I reuse the existing session and receiver helpers rather than building sockets by hand, so setup stays the same as in the other tests. The only import needed is assertFalse. I don't check that isRunning() is true before close(). Whether the helper starts the receiver synchronously still needs a look, and the point of this test is the state after close.

Two things are worth confirming. First, that close() on SnmpTrap is synchronous enough for isRunning() to be false as soon as it returns. Second, that calling it here doesn't clash with any teardown the helper registers.